On the teacher recording screen, the BPM and meter that get uploaded and saved to history are whatever the controls show at upload time. They should be the values the take was actually recorded at, so changing the tempo after recording gives wrong metadata. Several smaller problems also need fixing. Stopping during the count-in is treated as a finished take. The countdown label stays visible after a take ends. The duration timer can keep running after the screen is destroyed. A failed history re-download leaves a partial file and an open stream behind. All of these should behave correctly.

Right now the upload dialog message, the `apiService.uploadAudio` call and `saveHistory` all read the live `bpm` field, and the upload call also reads the live `beatsPerMeasure` field. Those fields follow the tempo and meter controls. If the teacher records at one tempo, changes the control, and then uploads, the server and the local history both get the new tempo, and the audio file does not match. The fix is to capture both values at the moment recording really starts, in `doActualRecording`. That is where `hasRecording`, `recordingStartTime` and `beatTimestampsJson` are already reset. I'll keep them in two new fields and use those in the dialog, the upload and the history save. Another option is to lock the controls while a take exists. That would change the UX more and would still be fragile, so snapshotting is the cleaner choice. `keySignature` probably has the same weakness, but I'm leaving it as it is for now.

In the stop path, the `hasRecording` branch works out the duration from `recordingStartTime` and enables upload. `isRecording` and `isCountingIn` are both cleared before that check. If the user stops during the count-in while an older take still has `hasRecording` true, the code goes down the "take finished" path with a wrong duration. I'll save `isRecording` into a local `wasRecording` before clearing it, and only treat the stop as a finished take when both flags are true. The other case then falls through to the existing else branch. I still need to check that the else branch does something sensible when an earlier take exists.

The finished-take branch calls `updateRecordUI(false)` but never hides `tvCountdown`. `doActualRecording` sets that label to "录音中...", so the text stays on screen after the take ends. I'll set it to GONE next to the re-record button change.

In `onDestroy`, when `isRecording` is true, the recorder is stopped but `timerRunnable` stays posted on `timerHandler`. The runnable keeps re-posting itself and touching views of a dead activity. I'll remove the callbacks inside that same block. Doing it unconditionally would also be harmless, but the timer only runs while recording.

The history re-download opens the input stream and the file output stream and closes them only on the success path. An exception from `read` or `write` leaks both streams and the connection, and it leaves a truncated file at `savePath`. Next time, the play logic sees that file, takes its local branch and plays a broken clip. I'll move both streams into try-with-resources, delete the output file in the catch and rethrow so the existing outer error handling still runs, and disconnect in a finally block. The loop condition `> 0` stays the same. `read` with a non-empty buffer does not return 0, so it behaves the same as `!= -1` here.

For tests I want to pin down these cases:
- Record at one BPM and meter, change the controls, then upload. The dialog text, the `uploadAudio` arguments and the saved history entry must all carry the recorded values.
- Stop during the count-in with an earlier take present. This must not take the finished-take path.
- After a normal stop, the countdown label is hidden.
- After destroying the activity mid-take, the timer no longer fires.
- A download that fails partway leaves no file at `savePath`, and the connection is disconnected.